The network calls in the recharge screen (and in the other screens that talk to the shop API) are written in two steps. Each one builds an OkGo post request, stores it in a local variable typed with OkGo's PostRequest class, and then calls execute on that variable. That extra variable adds nothing, spreads one call across two statements, and ties the screens to an OkGo request type they otherwise don't need. I want each call written as a single fluent chain that ends in execute. The requests, parameters and callbacks should behave exactly as they do today.

In RechargeActivity, getData builds a post to the API with method user.info and the token, assigns it to a PostRequest local named request, and then executes it with a JsonCallback that writes the balance into the text view. getLjian does the same with method user.random_money and the money parameter. Its callback toasts the message when status is false. Otherwise it jumps to OrderPayActivity with chongzhi, payment_type 2, order_type 0, lijian and shifu. The only thing the PostRequest import buys is the type of those two throwaway locals.

My plan is to chain execute straight onto the last params call and drop the local, which also frees the import. I could keep the variable and use var or a wider type, but the variable is never read again, configured again or stored. So the direct chain is the simplest form and matches how OkGo is meant to be used. The generic arguments stay on OkGo.<...>post so that the callback type still lines up with the request type.

Nothing about behaviour should move. The URL, the method names, the parameter order and values, the JsonCallback constructor arguments (me, 1) and the bodies of onSuccess must all carry over unchanged. Only the indentation shifts. In getLjian I need to keep the early return on a false status, and the comments on the jump parameters should come along too.

The same rewrite applies in OrderPayActivity, MyVipActivity and RegisterActivity. Each of those has a PostRequest local and import to remove. In OrderPayActivity that includes the payments.getlist call, whose callback filters out balancepay and pointpay, and the sand pay call that uses JsonCallback2. MyVipActivity's getUserInfo splits the OkGo call across two lines, so I'll rejoin it. After editing I should search the project for any remaining PostRequest references before I delete the imports. Any test here would only confirm that each request still sends the same parameters and that the callbacks still update the same views. A compile plus a quick manual check of the balance display and the recharge jump is the realistic verification.